DailyDetailTabFragment declares a few local variables that only alias a value already in scope and are then used once. One is an alias of `list!!` before `apply`, another an alias of `nativeAd` before setting the paid-event listener. Drop these redundant locals so the code reads directly, with identical behaviour.

In initData the fragment does `val item = list!!` and then calls `item.apply { ... }`. In the native-ad binding it copies `nativeAd` into `loadedUnifiedNativeAd` only to call `setOnPaidEventListener` on it. Neither alias adds a type narrowing, a null check or a name that means more than the original. They just add noise, which lint tools commonly flag as redundant. I'll call `list!!.apply` and `nativeAd.setOnPaidEventListener` directly.

The non-null assertion stays, so it still throws if `list` is null, and the nearby comment about assigning `list` before initData stays accurate. `nativeAd` is a parameter, so using it directly is the same reference. The try block and the comment about reporting each paid event twice are untouched. The widget preview helpers in AllThemeFragment get the same cleanup, returning the RemoteViews directly. This is purely behaviour-preserving, so no new test is needed beyond confirming it compiles and existing behaviour holds.